The erasure confirmation's button does nothing useful: its action reaches the account-action coroutine as kind 4, which is not handled and throws "not recovered". Confirming should request the account's erasure. After a successful request the app should also remember the pending erasure, so the person can cancel it straight away without restarting or reloading the account status.

Today the launchable constructor dispatches only kinds 0 (cancelErasure) and 2 (reactivateAccount). Anything else throws UnsupportedOperationException, and the doc comment still leaves open whether kind 4 is disableAccount or requestErasure. Kind 4 is built for ViewModelAction 8, the erasure confirmation's button. disableAccount is already the view model's onConfirm, so kind 4 can only be requestErasure. I'll route it there and update the comment. I'm not adding a separate launcher, because the existing when dispatch is how every other kind starts.

The second gap is in the request path, which is probably requestErasure. After a "pending" response it calls resetToGuest and then writes only erasureScheduledFor, after the reset so the value survives it. cancelErasure depends on the erasure and erasurePending state, so right after a request there is nothing for it to cancel. In the same update, after the reset, I'll also store the returned status as erasure and set erasurePending to true. A missing scheduledFor still becomes an empty string, and a non-pending status still throws INVALID_RESPONSE before any state changes. A test should check three things: kind 4 reaches the request, a pending response leaves erasure, erasurePending and erasureScheduledFor set after the guest reset, and cancelErasure can then run.